In the FIDO request success handler, the local that holds the response's `data` object is named `obj`. That name hides what it holds when the token fields are read. Give it a descriptive name so the parsing is easier to follow, with no change in behaviour.

In `FidoRequestService`, after a 200 status with a non-null `dataElement`, the code keeps `dataElement.asJsonObject` in a nullable `JsonObject` called `obj`. The value is null when the payload is an array or a primitive. The code then serialises it with Gson, using "{}" when it is null, and reads `fidoToken` and `fidoAuthYn`. Missing fields become empty strings. A JSON null member makes `asString` throw, and the surrounding catch reports that as a failure. The comments already explain these cases, but the bare name `obj` makes a reader trace back to see that it is the `data` payload. I am renaming it to `dataObject` so it matches `dataElement`, the name it comes from.

This is a pure rename within one block. The null-safe calls, the fallbacks and the `callback.onSuccess(json, fidoAuthYn, fidoToken)` argument order stay exactly as they are. I have to update every use in the block: the Gson call and both field reads. No other code refers to this local. Existing tests should pass unchanged. Any tests that already cover an object payload, an array payload, a missing field and a null member should keep giving the same callback results.